The market, crypto and FX view-model tests each inline the same awkward wait-then-find logic to pick out a row a live quote has moved. It is hard to read and has to be kept in sync in three places. I want it written once and shared, so each test reads as a single clear step.

Today MarketViewModelTest awaits vm.result until some row's lastTraded differs from the first list. Once the wait ends, it casts to Resource.Success and zips against first again to find the changed row. So the comparison is written twice in one expression, and the unchecked cast repeats what the predicate already did with a safe cast. CryptoViewModelTest and FxViewModelTest copy this pattern. FX differs only in pulling the list out of data.first, the first part of a pair.

I'll add a generic awaitMovedRow to ScreenGraph, next to await. It takes the LiveData, a label, the first list, a function that extracts rows from the emitted value, and a price selector. One lambda finds the first changed row and serves both as the wait condition and as the result. This removes the duplicate check and the cast. Passing the row extractor lets the FX pair shape fit without a special case. Because zip stops at the shorter list, only rows present in both are compared, as before.

All three tests switch over. Their assertions that the store holds the moved lastTraded stay as they are.